Several names in the scene code say something other than what the members do, and readers keep getting misled. On ModelNode, the field set from a track's translation offset reads like a motion amount, and the scene's slot bookkeeping field is called lastIndex. The per-skin readiness check really reports blending, and the helper that chooses the render layer is named as if it handled visibility. Scene also keeps two static factory fields that always hold the same renderer. I want these to read for what they actually do, with behaviour left exactly as it is, so the rendering code is easier to follow and change.

Right now ModelNode has a public Vec3 called translate, which TileGrid fills from a ".translation" config entry, and an int lastIndex, which Scene.addModel and removeModel use as the node's slot in the nodes array. The private updateVisibility method does not touch visibility at all. It calls setLayer(2) when the current skin's ResourceCache reports isReady(), and setLayer(0) otherwise. isReady() just forwards to TextureLoader.isFlagSet(), which tests extraFlags[0]. So what it really tells us is whether the texture is blended, not whether it has finished loading. Mesh parts come from Scene.meshFactory and loaders from Scene.loaderFactory, but RaceWorld points both at the same SceneRenderer.

The problem is purely in the names. Someone who reads updateVisibility and isReady would think layer 2 means "loaded and visible", when it actually means "needs the blended pass". lastIndex suggests history, but it is the node's current position in the scene, and Scene resets it to -1 when the node is removed. Two factory fields invite the idea that they could hold different objects, yet they never do.

I will rename in place rather than add wrappers or keep the old names as aliases. The old names are wrong, not merely dated, and keeping them would leave the confusion in place. So translate becomes center, lastIndex becomes sceneIndex, and updateVisibility becomes applySkinLayer. isReady/isFlagSet become isBlended on both ResourceCache and TextureLoader. The two factory statics collapse into one Scene.renderer, and callers use createMeshPart() and createLoader() on it. I am deliberately not touching the layer numbers or the skins.length > 0 guard, because the logic must stay byte-for-byte the same. The copy method that copies translate has to copy center instead.

Every reference has to move together, or the build breaks. That covers the three constructors and countMeshes/countSkins in ModelNode, every loader creation in ResourceCache, RaceWorld's assignment, Scene's index handling, and TileGrid's translation assignment. I will also do some nearby clean-up where the names are just as misleading. MeshPart.checksum and Scene.computeChecksum become boundingRadius and computeBoundingRadius, since the comment already says the value is a bounding radius. In RoadTrack, sideAngleScaled becomes sideSlope and several method names are fixed. One of those call sites switches from divide to setLength, and I should look again at whether it is a true rename or a real difference in behaviour. I also need to check that the renderer really exposes createMeshPart, and I still need to look at other callers of the old names across the project.

For tests, I want to pin down that the layer choice is unchanged: a node whose skin loader has a nonzero extraFlags[0] ends up on layer 2, and a node with no skins ends up on layer 0. Scene add and remove should still keep sceneIndex in step with the node's slot, including when the last node is swapped into the freed slot, and a removed node should read -1. Copying a node should carry center across.